Two class names mislead readers. The class that selects the book city's channel page is called DetailLauncher, though it launches no detail screen. The settings value store is called NovelGridAdapter, though it has nothing to do with grids. Both should have names that say what they do, and behaviour must stay exactly the same.

DetailLauncher is a singleton that holds one page selector. BookCityFragment registers a callback that sets its channel and reloads. selectPage(i) passes the index to that callback, and does nothing if no callback is registered. Nothing in it concerns details, so I'm renaming it BookCityChannels, which matches its doc comment and BookCityFragment's description of channels 0 all, 1 male, 2 female. I'm keeping a plain rename rather than folding the logic into BookCityFragment or RecommendDetailManager, because several unrelated callers reach it through getInstance(). Here in MReadEndActivity, only the import and the selectPage(0) call after switchTab(3) change. The null-MainActivity case still runs selectPage(0) as before.

Every use has to follow: the import and call here, RecommendDetailManager.setFrequency, BookCityFragment's register and unregister and its doc comment, and the class's own companion. NovelGridAdapter becomes SettingStore in MSettingActivity. A test should pin down that selectPage still reaches the registered fragment and is a no-op before registration. The build should confirm that no stale references remain.